The template library tests cover the library and its My Templates set, but nothing checks that a template's icon can actually be drawn. An icon regression in the template palette would go unnoticed until someone opens the sketcher. I want a test that builds a simple template, such as benzene, and confirms its icon comes out at the requested size.

The existing test class sets up a temporary home for the settings folder and checks that TemplateLibrary exposes My Templates, or returns null for them when isMyTemplatesEnabled is "false" in the settings passed to MSketchPane. Icon rendering through TemplateIconFactory is left untested, even though it is what users see in the palette. It is meant to draw in the "Small" document style, but I have not confirmed where that style is applied.

The cheapest check goes through the public path. I import a SMILES string with MolImporter.importMol, wrap it with Template.createTemplate at index 0, then ask TemplateIconFactory.getInstance().getIcon for it with a TemplateDisplayOption of 40. The icon width should equal 40. Comparing pixels would be brittle across fonts and platforms, while the width pins down that drawing finishes without throwing and respects the requested size. The test reuses the class's existing temporary-home setup and teardown, so any style settings it reads come from that temporary folder. That needs the MolImporter, TemplateDisplayOption and TemplateIconFactory imports, and I also widen the class comment to mention icons. No production code changes.